Two comments in the route selection screen say that the alert raised with mode 1 closes the screen, both for an unmatched station part and for no internet connection. That dialog only dismisses itself. The comments should describe the real behaviour so readers are not misled.

The Javadoc on the route check says it splits "AAA-BBB-CCC" on '-' and needs each part to be a substring of some entry in mListOfStations. It also says the first part with no match is named in an alert that closes the screen. In the no-internet branch, a comment says alertDialog with 1 closes this screen when OK is tapped. As far as I can tell from alertDialog, mode 1 only dismisses the dialog and leaves the user on the route selection screen. I still need to confirm that the station-name alert goes through the same mode. If it does, both comments describe behaviour the code does not have.

I am changing the wording, not the behaviour. Making the screen close would change what users see, and the request is only that the comments be accurate. The rest of the Javadoc stays as it is: an empty list returns false with no alert, and empty input splits into one empty part that every entry contains. Since only comments change, no test changes. A test that tapped OK and checked the activity stays open would pin this behaviour down.